Across the activities, each `findViewById` result still carries an explicit cast to `RecyclerView` or `LinearLayout`. These casts are redundant and make lint or the IDE flag the calls. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In LoveActivity, the list is looked up with `(RecyclerView) findViewById(R.id.love_recyclerViewId)`. In `fbbannerad` the banner holder is looked up with `(LinearLayout) findViewById(R.id.love_banner_container)`. Because the activity extends AppCompatActivity, `findViewById` is generic and infers its return type from the assignment target, so both casts do nothing and only produce redundant-cast warnings. I drop the cast and let the declared type of `loveRecyclerView` and the local `adContainer` drive the inference. There is no need for a helper or a different lookup style. At runtime this is the same unchecked cast, so a wrong view type in the layout still fails where it did before.

The same pattern is repeated nearly word for word in Eid, Baba, Somaj, Dukkho, Prem, Islam, Akakitto and Songskity, so I apply the identical edit there. I should also grep for other casted `findViewById` calls, such as in the adapter. No new test is needed. Compiling and checking that lint no longer reports redundant casts confirms the result, and opening each screen confirms that the list and banner still appear.